When the sections menu opens, the toolbar shows the screen's internal title rather than the school's name. The toolbar should always show the selected school's name, and the sections menu should open and close together with the side drawer.

Today the sections menu launcher hides whatever fragment matches `currentFragmentTag`. It then writes "SectionsMenuFragment" straight into `mutableTitle`. Because the toolbar binding shows `title`, that tag text can end up as the toolbar label. I plan to bind the toolbar to `getOrganizationNameFlow` instead. That frees `title` to serve purely as the tag of the fragment that is currently shown. The launcher can then look up the fragment to hide by `title`, so it no longer depends on a separate `currentFragmentTag` that may drift out of step. Other readers of `currentFragmentTag` still need a look.

I'll set the title through `setTitle` on the view model rather than poking `mutableTitle` directly, so updates go through one path. As before, a null or empty title hides nothing, and the title changes only after the menu transaction is committed. `MainActivity` will observe `drawerOpen`. It runs the launcher when the drawer opens and pops the back stack when it closes.

A test should pin down four things:
- opening the drawer hides the fragment tagged with the current title;
- it adds the menu;
- it sets the title to "SectionsMenuFragment" while the toolbar keeps the school's name;
- closing the drawer removes the menu.